When a user other than the one who set up a reinsurance program edits the dates of one of its treaties (for example, moves a quota share treaty's expiration date), responsibility for the enclosing program stays with whoever held it before. The program should instead record the user who made the date change as its responsible user. That way follow-up work on the now-affected program goes to the person who actually caused the change, not to someone who may not know about it.

Today a treaty belongs to an RIProgram through program.addTreaty, and the program exposes getResponsibleUser. Moving a treaty's effective or expiration date can change which periods the program covers. Nothing ties that edit back to the program's responsibility, so the responsible user stays as it was. The cause is that treaty date edits are not treated as an event on the owning program. The fix probably belongs in whatever pre-update or bundle-commit hook handles RI agreements, or on the treaty date setters. When a treaty's date fields change, I look up its program and set the responsible user to the current user, as given by the service token.

The alternative the code invites is to set responsibility only when the program itself is written. That misses this case: the edit lands on the treaty and the program row is not touched. So the hook has to react to treaty date changes specifically. It also needs to add the program to the bundle when it is not already there. Edge cases: a treaty without a program should not fail, non-date edits should leave the responsible user alone, and a date "change" to the same value probably should not count. I still need to confirm how the current user is resolved from PLDependencies' service token inside the commit path.

The test pins the cross-user part. It creates an underwriter User, cast to UserCoreExt, in the same bundle. It builds a draft program with a quota share and commits. It then switches the service token to that user and moves the treaty expiration to FEB2024 in the bundle, commits, and calls start() in a finally block to restore the default token. Finally it asserts the program's responsible user ID equals the other user's ID.